In the group chat list adapter, the private helper that turns a user-type integer into a bracketed role label such as "老师" has the name getRoleName2. The name says nothing about what the helper does or how it differs from its sibling, which also builds a " (role)" suffix. Readers of the right-hand row code, which labels the logged-in user's own messages, cannot tell what the "2" means. The helper should get a descriptive name so the intent is clear. Behavior must stay exactly the same: the same label text for the same user type, in picture, audio and text rows.

Right now the picture, audio and text right-hand rows set tvName to BaseApplication.getRole().getUsername() joined with getRoleName2(BaseApplication.getRole().getUserType()). The comment above the picture row says these rows always show the logged-in user's own name and avatar, not the message's sender fields. getRoleName2 takes an int called senderType, maps 1 to "老师" and so on, and probably ends, like the method just above it, by returning " (" + roleString + ")". Beside that other method the "2" suffix only invites confusion. From its signature it takes an int type, while the earlier one probably works from some other input, though I should confirm that before settling on a name.

I'll call it getRoleNameForType. The name states its input and puts it next to its sibling without a numeric suffix. I could fold the two methods into one, but they may take different inputs or format differently, and merging them would risk changing visible labels. A pure rename keeps the output byte-for-byte the same. I'm leaving the parameter name senderType as it is. It is a little misleading, since callers pass the current user's type, but changing it isn't needed for this task.

The method is private, so every caller lives in this class. I need to update the three right-hand call sites: picture, audio and text. Then I should search the file for any other use of getRoleName2, for example in a left-hand row or a system message, so nothing is left pointing at the old name. The compiler will catch any I miss. No other file can refer to it. A test, if anyone writes one, should check that for each known user type the right-hand name shows the username followed by the same role suffix as before, and that an unknown type still gives whatever fallback text the method produced earlier.